Several fields and locals across the glitch processors, the crop screen and the gallery adapter have cryptic or misspelled names such as Weiththisalloc, b and IMAGEALLARY. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In GlitchZoomProcess, the wave-area list is copied into an I32 allocation. That allocation is bound to the script with bind_wavearea and destroyed after the output is copied out. The local holding it is called Weiththisalloc, which says nothing about its contents. I'll rename it to waveareaAllocation, which matches the bind_wavearea call and the wavearea list it is built from. It is used in three places near the top and once at the destroy call, and all four have to change together. Otherwise the method won't compile.

GlitchImageProcess uses the same pattern and gets the same name. GlitchThreeProcess binds an area array rather than a wave area, so there it becomes areaAllocation. CropActivity.b becomes croppedBitmap, and EditorToolsTest reads that static field, so it has to follow. This is a pure rename, with no change to allocation sizes, script calls or the order of destroy calls. The existing processing tests should pass unchanged, and compiling the project confirms nothing still uses the old names.